The type-4 recommendation dialog no longer builds against the shared code it depends on. The book model, the reader launcher and the base action dialog have been renamed or tightened, so this dialog refers to members and a parameter name that no longer exist. It needs to follow those names again, so tapping a recommended book still opens the reader with the correct id and "popup" source, and exposure tracking keeps recording the shown books.

Today the dialog reads each book's identifier through `bookId`. It does this when filling `bookIds` for exposure and inside the adapter's `getItemId`, which the click handler uses to pick the book to open. It then calls `ReaderActivity.IntentLauncher.start` with a named argument `source`. Its two listener overrides take nullable `ClickHandler?` and `OnClickDispatcher?`. The sibling dialogs are moving to `model.id` and to a `sourcePage` argument on the launcher. The listener setters are probably declared non-null in `BaseActionDialog` now, so the nullable overrides no longer match. I align with those shapes instead of adding compatibility aliases on the model or launcher, since the other call sites are already switching.

The behaviour stays the same. The adapter still maps a position to the book id through `getItemId`, and still uses `!!` on `getItem`, so a missing item still throws. The click still passes the "popup" value, and the click and show analytics calls keep the same "1" and page fields. I'll look for any remaining `bookId` or `source =` uses elsewhere in the project. A test should pin down that tapping position N opens the reader with the id of the Nth book and "popup" as the source page. It should also check that `bookIds` holds the shown books' ids in list order.